When a download fails, either because the local file can't be opened for writing or because the transfer breaks partway through, the task still carries on as if nothing went wrong. A truncated or empty file can be left on disk at `localPath`, and callers can't tell it apart from a good download. A failed download should report failure and leave no partial file behind.

In `DownloadTask`'s background work, opening `FileOutputStream` on `myLoader.localPath` is wrapped in a catch for `FileNotFoundException` that only prints the stack trace. Execution then falls into the copy block with `os` still null. The copy block likewise catches `IOException`, prints it, and moves on, and the `finally` closes `os` if it's non-null. So after a mid-stream failure, whatever bytes were written stay at `localPath`, and the method's normal result is returned.

I'll make both catches return an empty string, which I take to be the failure signal. Whatever consumes the result probably needs a look to confirm it treats "" that way. The `IOException` path also deletes the file at `localPath`. The `finally` still runs after that return and closes `os`. A test should force a write or read error mid-transfer and check that the result is "" and no file remains. It should also check that an unopenable path returns "" rather than going on to copy into a null stream.